Throughout the app, view lookups are wrapped in explicit casts such as `(XTabLayout) findViewById(...)`. These casts are redundant noise and probably draw IDE/lint warnings. We want the view-binding code in activities and adapters written without them, with no change in behaviour.

In `BuyerInfoActivity.findView()`, each `findViewById` result is cast to the field's type: `XTabLayout`, `ViewPager` and `ImageView`. The same pattern appears in other activities and adapters, including `MyFansActivity`, `PublishActivity`, `PayResultActivity` and several grid adapters. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which the redundant-cast cleanup probably relies on, the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the runtime type check where it was, at the assignment, so an id bound to the wrong view type still fails there.

I am doing this across all files in one pass rather than adding suppressions or leaving a mix of styles. The one case to watch is a call whose result is not assigned to a typed target, because inference can't pick the type there. Every site here assigns to a typed field or local, so removing the casts is fine. Compiling the project is the test. Behaviour, including the click listener on `actHomeBuyInfoIvFabu`, stays the same.